Several test classes press the system Back by writing out the same onBackPressedDispatcher call. One of them wraps it in its own private helper that also idles the looper, and another uses the deprecated activity.onBackPressed(). Tests should have one shared way to press Back that waits for the app to settle afterwards. Then they act alike and are easier to read.

In WireTest, after the cable is taken and WireResultFragment shows "取线成功", the test casts activity to FragmentActivity and calls onBackPressedDispatcher.onBackPressed() directly. It then relies on waitUntil to see WireFragment with chip_buy_wire enabled. EmergencyExchangeTest, RenewTest and AppTest.closePrompts use the same inline call. CollectBikeTest has a private back() that does this and then idle(). WalletTest calls the deprecated activity.onBackPressed(). So some tests idle after Back and some don't, and the code is repeated everywhere.

I'll add a public back() on AppTest that dispatches Back and then idles. I'll drop CollectBikeTest's private copy and switch every caller, including closePrompts, to use it. The dispatcher path is better than activity.onBackPressed() because it goes through the registered OnBackPressedCallbacks. Idling first should not hurt callers that poll afterwards. WireTest then no longer needs the FragmentActivity import. The existing assertions already check that Back lands on the right screen, so no new test is needed.